The tools test for the lottery sites screen only checks that the chosen lottery's site list is non-empty. It never checks that switching lotteries brings up that lottery's own sites. A screen that shows the same list under every lottery tab would still pass. The test should prove that the second lottery (澳门) lists different sites, and that switching back restores the first list.

Right now the test waits until the RecyclerView rv_data adapter has items and asserts that it is non-empty. Then it takes the first two characters of the last item's title, types them into edt_content and runs the web search. Nothing pins down that the list depends on which lottery tab is active. That is the weak point, and the other tests in this change are being tightened the same way.

I record the ids of the first list's FriendList items. Then I take the tab strip from tab_layout as a plain ViewGroup, using its first child, and click its second child. I settle until the items are non-empty and none of their ids appear in the first set, then assert the same condition. I compare ids rather than list sizes because the two lotteries could have the same number of sites. Afterwards I click the first tab and settle until the id list equals the original. The search step that follows takes its keyword from items().last() and expects one result, so it must run against the same data as before. I probably need an android.view.ViewGroup import.